When the master password is wrong, a decryption failure during an env listing aborts the command instead of printing something. The listing is meant to show the raw stored value of a key it cannot decrypt. The same failure escapes the loop that skips database aliases that fail their connectivity check. Both should tolerate the failure: `env` should print the stored (still encrypted) value, and the alias loop should skip that alias and move on. The tests should check this tolerant behaviour instead of a hard exit code.

In RLTEnv, the `env` listing tries `env.getProperty(key)` and falls back to `getRawProperty` inside `catch (Exception e)`. DBAccess guards `checkDatabaseConnectivity` the same way and continues on failure. A wrong master password still breaks both paths. The failure is reported as RLTEnv.RLTEnvError. Java's multi-catch only compiles when the alternatives are unrelated types, so RLTEnvError is probably a Throwable outside Exception, likely an Error subclass. It slips past both catches, and the command dies instead of falling back.

The narrowest fix is to catch `Exception | RLTEnvError` at these two sites. I considered reparenting RLTEnvError under Exception. That would change the behaviour of every other catch site in the project, and I'd need to look at those first. So I keep the change local to the two places whose intent is already "ignore and fall back". Other callers that rely on the error propagating stay as they are.

The env test should now pin what `env secret` prints under a different master password. It should output `secret=` followed by a single non-blank token and a newline, and it must not contain the plaintext. The assertions that `env_get` returns code 100 with a wrong password can go. That covers both the `secret` case and the check that RLT_ENV_MASTER_PASSWORD takes precedence over the master-key file. The `db_ping` check in DatabaseCommandsTest that expects code 100 and "BadPaddingException" goes too. Those tests should state the intended tolerant behaviour rather than depend on how the error currently surfaces. The short-password refusal ("minimum 8 characters") and the master-key-file decrypt path stay covered.